In the resume prompt dialog, the local variables for the two buttons have misleading names. The resume button is called normalQuiz and the start-over button is called endlessQuiz, and a comment is needed to explain the mismatch. The names should say what each button does, so readers are not misled.

In the dialog's setup code, the button found by IdResources.resume is stored in a variable named normalQuiz. The one found by IdResources.start_over is stored in endlessQuiz. The names probably come from a quiz-mode dialog, and a comment has to warn that they mean resume and start over. I plan to rename them to resume and startOver, after the IDs and the ResumeClickListener and StartOverClickListener they get. Then I can delete the comment, because the names explain themselves. Keeping the old names and keeping the comment just preserves the confusion.

This is a rename of locals inside one method only. The lookups, the casts to Button and the listeners stay exactly as they are, so behavior does not change. There is no visible behavior to pin down in a test beyond the code still compiling. Other files have the same kind of mismatch, for example CardListAdapter's holder fields hintText, counterText and loadingText, which hold the right, wrong and memorized-percentage views. I am renaming those in the same pass.